When a presentation item in the employ presentation list has no start or end time, the time line shows the word "null" where that time belongs. A missing time should appear as empty text instead, so the list looks clean.

In the adapter's bind code, tvTime is filled through context.getString with R.string.presentation_time and two format arguments. The start time is formatted with "yyyy-MM-dd HH:mm" and the end time with "HH:mm", each through `?.let`. When startTime or endTime is null, that `let` yields null. A null format argument in Android's string formatting becomes the literal text "null", and that is what the user sees.

The fix is to fall back to "" with an elvis operator on each argument. This matches what the neighbouring address comment already describes: null parts become "". I am not hiding tvTime when both times are missing, because nothing in the current code suggests that is wanted. The separator text inside presentation_time will still show. A test should bind items with a null start, a null end and both null, and check that "null" never appears. It should also check that non-null times still format as before.